If a charity is deleted on the server after a search has already listed it, tapping that result should still land on the charity profile screen. The loading dialog should close, and the charity's stories should still open from the profile. Users shouldn't get stuck on a spinner or a broken screen just because the profile data never arrives.

The profile test already walks search to profile to project details. It doesn't cover a charity that disappears between the search listing and the profile fetch. I want a case where the search for "clinics" returns only "Village Clinics Network". Then I mark charity "6" deleted on the fake server, so the profile request comes back empty while the list row is still present. The app code that handles this probably needs a look. CharityProfileNew has to dismiss its loading dialog even when no profile arrives, and the editProf button has to keep working with what it already has from the row.

The test backs out twice from project details to get back to search, so it starts from the same state the earlier steps left. It waits until the shown fragment is CharityProfileNew and dialog() is no longer showing. That pins down that the spinner doesn't hang. Then it taps editProf and asserts StoriesProfile is shown, so the stories path still works without server profile data. I keep this at the end of the existing test rather than writing a new one, to reuse the navigation state.